On the party study lesson detail screen, reporting a lesson as read, loading whether the user has liked it, and liking or unliking it all send the user under the old parameter name the village backend no longer expects, so reads and likes are probably not attributed to the right user. These calls should identify the user the way the backend now expects, as the party notice praise call also will.

Three requests in this fragment go to the village backend: `reportStudyRead` posts to `ADD_STUDY_READ_NUM`, `loadPraiseStatus` posts to `GET_PRAISE_STATUS`, and `togglePraise` posts to `PRAISE_OR_CANCEL_PRAISE`. Each sends the user as `appUserId` next to `residentId`, plus the lesson id as `meetingLessonId` or `dataId` (with `type` 5 for the praise calls). The backend now identifies the user by `merchantUserId`, so I rename the key in all three and pass a `merchantUserId` value. The same rename applies to the party notice praise call, which sends `type` 4. The `residentId`, lesson id and `type` values stay as they are.

I rename the key in each request instead of adding a shared helper. Each call builds its form params inline, and the change is small. I still need to check that the `merchantUserId` field is declared and filled from wherever the logged-in user's id is kept, and that it is not null when these calls fire. Other screens probably send `appUserId` to the same endpoints, so I should search for them. A test should check that all three requests carry `merchantUserId` with the right value and no longer send `appUserId`.